Two Android version checks in the module compare `Build.VERSION.SDK_INT` against bare numbers, 28 and 26. A reader has to know which release each number stands for. The checks should say which release they mean so the gating is clear at a glance, with no change in behavior.

In `signingCertSha256` the module picks between two signature paths with `SDK_INT >= 28`. In the install flow it checks `SDK_INT >= 26` before asking `canRequestPackageInstalls()`. The nearby comment names API 26, but the conditions themselves read as magic numbers. They are easy to mistype, and lint tools probably flag them as unnamed API levels. The named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O` equal 28 and 26, so swapping them in keeps both comparisons exactly the same. The `>=` bounds stay as they are.

I could pull the checks into small helper functions, but with only two call sites that adds indirection for little gain. Inline constants are the smallest readable fix. Nothing else depends on these expressions. Because behavior is identical, a test only needs to confirm that the signing-cert and install-permission branches still flip at the same API levels. Running existing checks on devices on each side of 26 and 28, if any exist, would cover that.